The link label's per-component state accessors have been renamed on the label class, but the hover handler still calls the old hover, saved-colour and action accessors, so it no longer builds. The hover handler should work against the label's current accessor API with exactly the same behaviour as before: highlight on hover with the hover colours and a hand cursor, restore the saved colours and cursor afterwards, and fire the action only when the label is enabled and hovered. Users of the label should see no difference.

Today the handler keeps its state through static accessors on ActionLinkLabel. mouseReleased checks that the owner is enabled and flagged as hovered, then fires an ActionEvent of type ACTION_PERFORMED carrying actionCommand at the label's action, if one is set, and calls scheduleHide. highlight sets the hovered flag, saves the current foreground and background, switches the foreground to the hover colour, switches the background only when a hover background exists, sets the hand cursor and repaints. restoreAppearance clears the flag, puts back both saved colours, clears the cursor and repaints. The label class now exposes these slots under other names, so every call here has to move over.

I am matching each old call to its new slot rather than adding wrappers with the old names inside the label, since two names for one slot would only cause drift. The mapping is not self-explanatory: the hovered flag becomes setUnderlineVisible and isUnderlineVisible, the saved foreground lives in the pressed-colour slot, the saved background in the armed-colour slot, the hover foreground is read from getUnderlineColor, the hover background from getNormalColor, and the action from getActionListeners. Why the colour slots carry those names is unclear, so I need to check the label's own painting and defaults to be sure no other code also writes the pressed or armed slots, or the saved colours could get overwritten while hovered. getActionListeners is used as one object with actionPerformed and checked for null, so it probably still returns a single listener despite the plural name; I should confirm that.

The logic stays the same: the null guard on the hover background remains, the foreground is still set without a guard, and the action still fires only when enabled and hovered. Tests should check that entering sets the flag, colours and hand cursor; that leaving restores the earlier foreground, background and a null cursor; and that a release fires one event with the expected command only when enabled and hovered, and fires none otherwise.